Across the app, view lookups still cast the result of findViewById to ImageView, TextView and other view types, even though the compile SDK's findViewById is generic and infers the type. These casts are now redundant noise that lint flags. Please remove them everywhere so the code stays clean and warning-free.

In the PullToRefreshBase header constructor, image, text and subText are assigned with explicit casts to ImageView and TextView. The neighbouring progress and inner fields already use a bare findViewById. With the generic findViewById signature, the assignment target supplies the type, so those casts only add clutter and trigger redundant-cast warnings. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same assignment. I'll simply delete the casts and not introduce any helper for view binding. That keeps the edit mechanical and easy to review.

The same cleanup applies in the adapters, activities, XListView and the ProfileTest instrumentation code. Casts on getTag() must stay, because getTag() returns Object and is not generic, so the ViewHolder lookups keep theirs. Inline uses like the ((ViewPager) findViewById(...)).setAdapter call also need the cast, since there is no assignment target to infer from. No new test is needed beyond a successful compile and the existing UI tests still passing.